The order-history tests cover jobs 35, 37 and 17: a retailer's current and past orders come back from the server, a pending order can be cancelled for a reason, and a delivered order can be rated once. Job 36 has no test. That job is opening a single order and seeing its details. A regression there, such as a wrong total, a wrong cancellable flag or a missing shipment count, would go unnoticed. I want a test that opens the pending order's details and confirms these values match what the backend holds.

The test class extends CartTestSupport and already exercises the recent-order and past-order view models against the test backend. It uses the `pending` and `delivered` order ids and an `await` helper that polls a supplier until it yields a value. Nothing touches the order detail flow, which is the order history view model's `fetchOrderDetails` and its `getParentOrder` live data. That means job 36 has no coverage at all.

I'll add one test. It builds the order history view model through its factory with the test context, fetches details for `pending`, and waits on the parent order. I'll pull `await` in explicitly from the `start` package, because the existing calls probably resolve through the support class and I want no ambiguity. Then I'll compare the id, total price, cancellable flag and shipment count as a single list. One assertion with a list reports all four fields at once when it fails, rather than stopping at the first mismatch. The expected values are 648.0, true and 1 shipment. They have to match what the backend seeds for the pending order, which I still need to look at in the backend state.

Some edge cases matter here. The total is a Double, so the expected value must be written 648.0 or the list equality fails. The cancellable flag should be true because the order is pending, which ties this test to the cancellation test. I'll also update the class doc comment to list job 36 and mention "in detail". No production code needs to change.